The JSON model classes, starting with AnimationListBean, annotate their fields with an annotation whose name is unclear. That hides which key each field maps to and makes the beans hard to read and maintain. Fields should carry Gson's standard serialized-name annotation, keeping every existing JSON key unchanged.

AnimationListBean has two fields, total and animations. Each is marked with an annotation whose purpose has to be guessed from its name, taking a single string value. The keys are "total" and "tempArr". The class comment warns that "tempArr" differs from the field name, so the string value is what governs the mapping, not the field name. Switching to com.google.gson.annotations.SerializedName makes that mapping plain to anyone reading the bean.

I keep the value strings exactly as they are, "total" and "tempArr". Otherwise existing responses would stop populating animations. The same swap goes into AnimationItemBean and BaseResponse, since they are parsed together and should read the same way. A test should deserialize a sample list payload and confirm that total and the tempArr items land in the right fields, that chargeUrl, chargeVideo and chargeName fill correctly, and that the BaseResponse envelope still reads code, data and message.